Popups and image loading are inconsistent across the app. The input-field query list uses its own popup class and calls `setModal()`. The social group picker uses the shared dialog in `com.gallerex.common.dialog`, but with different setup method names. Image requests are started with `requestImage` in some places and `loadImage` in others. This makes popup code hard to share and easy to get wrong. All popups should run on the one shared dialog with one way to set up and fill it, and image requests should start under a single name. Visible behaviour should stay as it is.

Today `PopupQueryList` builds an `InputFieldQueryPopup` with the translucent no-title-bar theme. It calls `setModal()` on it, then `setContentView(frame, params, 1)` with a match-parent frame. In both places where it fills the adapter, it starts each `ImageRequest` with `requestImage(url, 100, CacheMode.Non)`. `FDTInputField` starts its requests the same way. The group picker already uses `PopupDialog`, but it calls `prepareWindow()`, `setContent(...)` and `loadImage(...)`. The popup wrappers and the image API have drifted into several names for the same steps. That is the real problem, not a bug in any one popup.

I want one dialog class and one vocabulary. `PopupQueryList` should hold a `PopupDialog` and call the shared window-setup step, which the picker will also use. It should keep the same theme and the same `setContentView(view, params, 1)` call. Every image request should start through one method name, keeping the same size and cache arguments. I could instead keep the old names as aliases that forward to the new ones. That leaves the split in place for the next caller, so I would rather rename every call site: `FDTInputField`, the group picker, and the new popup base and alert classes that build on `PopupDialog`. The picker's `ApiManager` status type and its event classes also need updating to match where those now live.

The main risk is behaviour drift. I still need to check that the shared dialog's window setup does what `setModal()` did for the query list, which is probably a full-screen, modal, translucent window. I also need to confirm that `PopupDialog` accepts the three-argument `setContentView` the way the old class did. A test should show that the query list still opens full-screen and that filtering still adds matching items. Each added item should still issue an image request of size 100 with `CacheMode.Non`. Dismissing should behave as before.